The plan runner sometimes lets an isolated step start while another step in the same phase is still executing, or starts other steps alongside a running isolated step. It decides whether a step is still active from its state text, not from whether its work has actually returned. Isolation has to hold for as long as a step is really executing, whatever state it reports.

Right now `runPhase` keeps `active` as a plain list of steps. On each pass it drops any step whose state is neither "RUNNING" nor "INITIALIZED". That ties "still executing" to state strings. A step can set "COMPLETED" or "FAILED" before `run()` has finished. A step could also be in some other state at the moment it is submitted, possibly "UNRESOLVED" or "NEW". In either case it leaves `active` while its task is still running. The isolation check (`Step::isIsolated` against active, or an isolated step needing an empty `active`) then passes, and steps overlap. The real signal is the executor task, so I'll track each submitted step's `Future` in a map and prune entries whose future `isDone`. The isolation checks then look at the map's keys and its emptiness. The same future still goes into `futures`, so that collection keeps what it collected before.

In `Step.abort()` I'll stop listing states one by one. Anything not already "COMPLETED" or "FAILED" becomes "ABORTED", so a state missing from the list is not left hanging. In PlanTest, the resolution asserts should follow an explicit `plan.init()` before `start("PREPARE")`. The ordering check should only require "late" to end after "early", not that "early" is strictly first. A test should also pin that an isolated step does not start until the previous step's `run()` has actually returned.